The email action class, like several others in the result-handling code, has parameters and locals with meaningless names such as str, str2, strArr and strArr2. In the five-argument constructor it is hard to tell which array holds the to, cc or bcc addresses, or which string is the subject and which is the body. That makes the code hard to review and easy to break when someone edits it. Every parameter and local should be named for what it holds, and the behaviour must not change at all.

Right now ComposeEmailAction has a public constructor taking one string, a private three-argument one taking str, str2 and str3, and a private five-argument one taking strArr, strArr2, strArr3, str and str2. The fields it assigns already have clear names: toAddresses, ccAddresses, bccAddresses, subject and body. Only the parameters hide that mapping. getLabel loops over the three address arrays with a loop variable called strArr. Nothing here is a bug. The cost is readability and the chance of someone swapping arguments by mistake.

I am renaming each parameter after the field it feeds. The single-recipient constructors get address, subject and body, the five-argument one mirrors its field names, and the loop variable becomes addresses. I could add explanatory comments, or turn the arguments into a small value object. The constructor that takes emailContent already suggests that second path. But either option is more churn than needed, and a value object would change the call shape. A rename keeps argument order and every call site the same, and the this.field = field form makes it plain at a glance that nothing is crossed. The same kind of cleanup is going into AddEventAction, UriResult, EmailHandler and EbayFilter. In EbayFilter the new names are only as sound as my reading of the callers, so I should check them there.

The edge cases stay as they are. getLabel still checks to, then cc, then bcc, and returns the first array that is non-null and non-empty, joined with commas. If all three are empty it still formats in an empty string. Existing tests should pass unchanged. If any test is worth adding, it should check that the five-argument path keeps cc and bcc separate, and that the label falls back through cc and bcc in that order.